MyActivitiesActivity adds the fitness fragment to fragmentContainer through unclear calls on androidx.fragment.app.a/b that are not part of the public Fragment API. It is hard to read and fragile across library updates. It should use the standard, readable AndroidX fragment transaction API and keep its current behavior.

The fragment setup builds fitnessFragment with a bundle holding challengeId and taskId. It then gets a transaction from androidx.fragment.app.a.j(fragmentManager, fragmentManager), which returns an androidx.fragment.app.b. It calls h(R.id.fragmentContainer, fitnessFragment, "111", 1) and then f(false). These names are unclear and not the documented API. Reading them, h with op 1 is probably an add, and f(false) is probably a normal commit that does not allow state loss. That matches FragmentManager.beginTransaction(), add(containerId, fragment, tag) and commit().

So I swap in beginTransaction, add with the same container and the "111" tag, and commit, and I import FragmentTransaction. I keep the tag unchanged, because the comment says the fragment can be looked up later by "111". I pick add over replace so the container is not cleared differently than before. I pick commit over commitAllowingStateLoss to keep the non-state-loss semantics. A test should check that after the activity starts, findFragmentByTag("111") returns the fitness fragment with challengeId and taskId in its arguments.